The redeem-code row in the profile screen caches its filled star icon on a static field of `rb.p0_2`. In this project `rb.p0_2` is an interface, so that cache has no proper home and the assignment does not hold up. The icon should be cached in a place that belongs to the profile composables themselves. It must still be built only on first use and reused by every later composition.

Right now the redeem row reads `rb.p0_2.a`. If that is null, it builds a "Filled.Star" vector with `k2.e_2` (24 by 24), adds the path with its fill, and stores the result back into `rb.p0_2.a`. Because `rb.p0_2` is an interface, any field on it is implicitly final, so writing the built icon there cannot work. The cache is also parked on a type that has nothing to do with this screen. I could turn `rb.p0_2` into a class or give it a mutable holder. But other code probably relies on it being an interface, and that still needs a look before anything touches it. The smallest and most local fix is a private static `k2.f_2` field on `ProfileComposablesKt`. Nothing outside this file should reach it, and the lazy null-check-then-build logic stays exactly as it is.

On edge cases: the check is not synchronized. Composition normally runs on one thread, though, and even if two callers raced, each would build an identical icon, so the only cost is building it twice. The tint from `tertiary`, the gift icon and the strings stay untouched. I should search for any other reader or writer of `rb.p0_2.a`, because those would need their own home too. A test should confirm two things: recomposing the redeem row twice yields the same icon instance, and that icon is named "Filled.Star" with 24-unit dimensions.